The Quizlet import test bundles two behaviours, retrying a failed page and a newer search overtaking a running one. The retry half is unwanted. The test should check only that a new search overtakes a pending one, so a failure points at that behaviour alone.

Today the test first points ServerAddress.SETTING at a port that was opened and closed, so nothing listens there. It loads QuizletActivity and expects an empty list. It then switches the setting to the real server, calls onMore and expects 5 items. Only after that does it start the overtaking part, using a silent socket that never answers. The first part tests page retry, which the name says, but it has nothing to do with overtaking. It also leans on the refused-port trick, which ties the test to how connection errors behave.

I rename the test to quizletNewSearchOvertakesARunningOne and drop the dead-port setup and the onMore step. The activity now loads against whatever server address is already set, probably the normal test server. I create it before opening the silent socket and keep the overtaking assertions as they are. If retry still needs covering, that belongs in its own test, so I will check whether one exists.